The image tag canvas, like several other classes in the app, calls the utilcode helpers through opaque names: f_2.a for dp conversion, z.d for screen width, and k.a for bitmap scaling. Nobody reading the class can tell what these calls do without digging into the library. The comments even repeat the opaque names. Readers need to see plainly which conversion, measurement and scaling is used. Behaviour, including the load-time sizing, must stay exactly as it is.

Today the canvas computes EDGE_RIGHT and PADDING as f_2.a(15f) and f_2.a(30f). From how they are used these are probably dp-to-px conversions. WIDTH_MATCH is z.d() minus f_2.a(30f), which is the screen width less 30 dp, computed once at class load. In init, the bitmap is always rescaled with k.a(afterBitmap, width, height), where the width follows the aspect ratio at the tag height. I will switch to the readable utilcode entry points: ConvertUtils.dp2px, ScreenUtils.getScreenWidth and ImageUtils.scale. I will also fix the Javadoc on WIDTH_MATCH so it names getScreenWidth instead of z.d(). The arguments stay the same, so the pixel values, the load-time caching of WIDTH_MATCH and the always-rescale behaviour should not change. I am deliberately not making WIDTH_MATCH dynamic, since that would change behaviour in a renaming pass.

The same rename runs through the other callers that use these helpers. Those are ImageCanvas, BitmapLoadTask, AdapterTag, PrintActivityTranslate and the Glide callback. That last one also moves to SimpleTarget and onResourceReady. z.b() probably maps to getAppScreenWidth rather than getScreenWidth, and f_2.a takes a View in two places, so each overload needs checking against its call site rather than a blind replacement. A test should pin down that WIDTH_MATCH, EDGE_RIGHT and PADDING are unchanged for a given density. It should also check that a 400x200 bitmap at height 192 still comes out 384 wide.